After a successful publish, two activities resolve the detail screen's class into local variables named inconsistently ("className" in one, "cas" in the other). "className" reads like a string, not a Class. Give both the same descriptive name so the shared post-publish flow is easier to read and maintain.

In HelpFaBuCheActivity, when the response's resp_code is "000000", the code shows a toast, reads msgDbid, and calls SysUtils.getClass with the R.string.className_sfpc resource. It returns early if the result is null. Otherwise it starts that class with startActivityForResult, passing dbid and index 0. The local holding the result is called className, which suggests a string even though it is a Class. EmergencyActivity does the same thing with R.string.className_jjfb and calls its variable cas, which is unclear. I'll rename both to detailClass, since the resolved class is the screen that shows the published message's details.

This is a pure local rename. The null check, the Intent target, the extras and the request code 2 all stay the same. Each variable is scoped to its success branch, so nothing outside that branch references it. Pulling the repeated block into a shared helper would be a bigger change than the naming fix calls for. No behaviour changes, so an existing test would only need to confirm the intent still targets the resolved class and carries the same extras.